Exercise show agents import the chain `ShowAgent` under the alias `ChainAgentL`. That name is unclear and does not say the class is a show agent. Readers of these agents have to look up the import to know what the base class is. The alias should say what it is, and every show agent should use the same name.

Today `LegacyMcpShowAgent` extends `ChainAgentL`, which is only an import alias for `com.liulishuo.lingodarwin.cccore.agent.chain.ShowAgent`. The same alias appears in the MCP, sentence completion, matching, word fragments, speaking link and dictation show agents. `ChainAgentL` hides that the parent is a show agent, and the trailing "L" is unclear. The alias probably exists because some of these packages have their own `ShowAgent`, so I keep an alias rather than use the bare name, and pick `ShowChainAgent`, which names both what it is and where it comes from.

This is a pure rename. The import target, the constructors and the overrides such as `name` stay the same. I have to change the import line and the supertype call in each file together, and check every other file that still uses `ChainAgentL` so none is left half-done. No behaviour changes, so no new test is needed. A compile of the exercise module and the existing show-agent tests passing is enough.